The test helper that registers the sample taxonomy copies every file from the tax20/tax21 test resources into a JUnit temp directory before registering it. The copying adds nothing, and it forces every caller to supply a temp directory. Taxonomy registration in tests should read the schema straight from the test resources, and the creator and taxonomy tests should still pass for both 2.0 and 2.1.

Right now XbTestDb.registerTaxonomy takes a Path, copies each file from resource("tax" + v) into it, and hands dir/smp.xsd to XbTaxonomy20 or XbTaxonomy21. I want to drop that parameter and the copy loop and pass resource("tax" + v + "/smp.xsd") straight to registerTaxonomy. The copy never changes the files, so it only adds I/O and forces a @TempDir on callers. This probably relies on the registrars resolving relative linkbase references against the given path, as they already do for the temp copy. Once the copy goes, the Files and Path imports in XbTestDb are unused.

The callers need updating too. XbTaxonomyTest loses its @TempDir, and its Path import should be checked. XbCreatorTest keeps its @TempDir because it still writes out.xbrl there. However, its expected-output normalisation currently replaces the temp dir's URI with "DIR/". The generated instance now points at the resource folder, so the replacement has to use new File(XbTestDb.resource("tax" + ...)).toURI() instead, and that needs a java.io.File import. Getting the trailing slash right matters, since the URI of a directory ends with "/". The test should confirm that the output for both versions still matches EXPECTED exactly.